Several test classes each keep their own private copies of the same helpers: opening a page of a tab's nested pager, scrolling a list row into view, waiting for Glide to show the server's picture, and dragging a refresh layout. The copies have drifted apart. One page helper does not let the main looper run after switching pages, and the row helpers return different types. All tests should share one consistent set of these helpers, alongside the existing shared screen utilities. Then new tests reuse them instead of copying, and every suite behaves the same way.

Right now EntertainmentTabsTest, RenovationTest and CoduitHomeTest each carry their own helpers. EntertainmentTabsTest's page sets the pager item without animation and idles the main looper before asking the FragmentPagerAdapter for the fragment's view. RenovationTest's page calls setCurrentItem(position) with the default smooth scroll and never idles, so the fragment's view may not be ready when it is read. EntertainmentTabsTest's row returns the ViewHolder, while RenovationTest's returns its itemView. The Glide wait appears in three classes, inline in CoduitHomeTest and named loaded in one class and picture in another.

I am moving one version of each into Screens, which already has waitFor, texts and the stub setup. For page I keep the stricter form: no animation, then idle the looper. For row I return the itemView, because that is what most callers click or read texts from, and the Entertainment callers that used the holder need switching to the view. picture takes a plain View and casts to ImageView inside. That way RenovationTest can pass images.getChildAt(0) without a cast, and CoduitHomeTest can pass findViewById results directly. A non-ImageView will now fail with a ClassCastException rather than a compile error, which is acceptable in tests.

For drag I start the gesture at y 300 instead of 100. I need to check that the Entertainment pull-to-refresh and load-more tests still trigger with that start point. I am also adding an open helper that builds an activity with setup() and waits for ShadowDialog's latest dialog to stop showing. This assumes the activity shows a loading dialog during setup. If it shows none, getLatestDialog may be null or an older dialog, so callers should only use it where a loading dialog is certain.

Every test that used the local copies needs its static imports switched to Screens and its unused Android and Glide imports dropped. Other suites probably have similar copies that also still need a look. No new test is needed beyond the existing suites. They should still pass with the shared helpers, especially the Renovation grid checks, which now idle the looper, and the Entertainment refresh tests, which now drag from a new start point.